Several screens and background services need to reach the backend for things the central API class does not offer today. These include recording a purchase, sending the partner's daily report, logging a blocked website, asking for or withdrawing an accountability partner or sync request, opening the Stripe customer portal, setting the chat name and changing the password. Session requests also read the user's e-mail through an unclear accessor, and syncing links by type goes through a path that should be retired. These operations should all be reachable from one place, with results delivered on the main thread.

The API calls class is a KoinComponent that lazily resolves TorleLioApiService and wraps most requests behind GlobalScope launches on Dispatchers.IO. Two places build request parameters: the verification session params and the time-delay session params. Both take the user's address from CommonUtils.currentUser!!.Z()!!. That name is unclear, and the value needed there is simply the e-mail, so I switch both to currentUser!!.email!!. The non-null assertions stay as they are. The verification case already relies on a surrounding catch to report somethingWentWrong.

The bigger need is the set of missing entry points. Payment, partner, sync-request removal, Stripe portal, user name and password logic probably already lives in suspend helpers in this package: setPaymentsCoroutine, setAccountabilityPartnerCoroutine, removeSyncRequestCoroutine, CreateStripeCustomerPortal, setUserNameCoroutine and updatePasswordCoroutine. Callers should not launch those themselves. I add thin wrappers that launch on IO for callers on the main thread. I add suspend variants where the caller is already in a coroutine: pushPaymentDataNew and updatePassword. For password, the caller's callback returns Any?, so I adapt it with a lambda rather than passing it straight through. Those helpers also need the service itself, so I expose it through getApiService() instead of having each helper resolve it from Koin again. I keep these as wrappers over the existing helpers, not inline bodies, so the request and response handling stays in one spot.

Daily reporting is new. sendDailyReport captures currentUser first and returns early if no one is signed in, so nothing goes out without a uid. It then posts a SendBlockListUserReportParam carrying only the uid. The title and text are only written to the log with the response status, because the server builds the report itself. sendWebsiteReport is a suspend function that calls getDailyReports with the website, "android" as the device type and the app name. It catches everything and logs it, because the blocking path that calls it must not fail on a network error.

Two internal calls change with this. Dismissing a past request now goes through setVerificationLinkCoroutine, matching the naming of the other helpers; whether the old setVerificationLink still has other callers needs a look. syncLinksByType no longer calls SyncLinkByTypeCoroutine with a hard-coded true flag. It now branches: "time_delay_for_request" polls time-delay links through processTimeDelayNotifications, and every other type goes to processApproveRejectNotifications. That means any unexpected or misspelled type ends up in the approve/reject path, so I should check the callers' type strings. I also need to confirm SyncLinkByTypeCoroutine can go away.

Imports for SendBlockListUserReportParam, PushPaymentDataRequestParamNew, SetUserNameParam and DailyReportsParam have to be added. The service interface must declare sendDailyReport and getDailyReports with these parameter types. The KDoc promises main-thread callbacks, so I need to confirm each helper actually switches to Dispatchers.Main before invoking them. removeSyncRequest also promises 400 on any failure, and that has to hold in its helper.

Tests should pin down the following. Session params carry the user's e-mail. sendDailyReport makes no service call when currentUser is null, and otherwise sends the current uid. sendWebsiteReport passes deviceType "android" and does not rethrow when the service throws. syncLinksByType routes "time_delay_for_request" to the time-delay poll and any other string to the approve/reject poll. Each wrapper's callback is invoked once, on the main thread, with the helper's result.